Rename the `isVerifiedWithNRC` flag on the personal-info model to `isTrusted`. The current name ties it to one check (the NRC step). The flag really means "this user's data is trusted", so the name should say that. The value should still be true only when the additional verification redirect reports result=OK.

Today `RegistrationEsiaAdditionalVerification.onRedirect` returns null for any path other than `nrcRedirectPath`. On that path it reads the `result` query parameter and always returns `RegistrationSuccess`. It copies `personalInfo` with `isVerifiedWithNRC` set to whether result equals "OK". The behaviour is fine; only the name is the problem. Consumers care whether the user is trusted, not which service confirmed it. So I'm renaming the property on the personal-info data class rather than adding a second alias field, which would only drift out of sync.

The copy call here and the KDoc both need the new name. Every other reader or writer of the old property needs updating as well, probably in UI, mappers, serialization and tests. If the class is persisted or serialized, the stored key still needs a look so existing data is read correctly. A test should confirm that result=OK yields `isTrusted` true. A missing or non-OK result should still register with false, and a different path should give null.